The trailing content of the connection option row is built with its own dedicated lambda class. That class duplicates a general-purpose lambda type and is being folded into it. This row needs to use the shared type so the duplicate can go away, and what it renders must not change.

Right now the render path of ConnectionOptionItem passes ListItems.render three composable slots. Two come from OptionTextLambda (tags 1 and 2), and the trailing one is a TrailingLambda built from metric, this and the byte tag 14, wrapped by LambdaFactory.lambda under key -1277506320. My plan is to build that trailing slot from the shared wrapper class with the same three constructor arguments. I will not add another special-purpose class. I keep the factory key, the clickable modifier, the null slots and the flag values 221190 and 460 exactly as they are, so composition identity and slot layout stay the same.

The risky part is the byte discriminator. The shared class has to send tag 14 to the same body, reading metric and this the way TrailingLambda did. I still need to check that before relying on it. Other places that build TrailingLambda probably need the same switch before that class can be deleted. A test should render a connection option with a known metric and confirm that the trailing content looks the same and that tapping the row still fires onClick.